In the vertical video list, actions on one row can land on another row. After scrolling, a row's click or video callback, or a comment count update from the comment dialog, can act on whichever row was bound most recently. The comment count can then appear on the wrong video. Each row's callbacks and comment count should stay tied to the row they were created for.

Right now bindData stores the item and the player in the holder's fields itemBean and videoPlayer, and its callbacks read those fields when they fire. The holder is shared across rows, so every bind overwrites both fields. A callback set up for an earlier row then reads the latest row's bean and player. The comment count listener has the same problem: it reads item from the call, but it calls setCommentCount on the videoPlayer field.

I'll declare locals in bindData named itemBean and videoPlayer and still assign them to the fields. The locals shadow the fields, so the lambdas below capture this bind's values, and I don't have to edit every callback. Other code that reads the fields still gets the latest row. In the comment listener I'll look up the player with holder.findView(R.id.video_view) before attaching the listener and capture that, so the count goes to this holder's player. The count itself is unchanged: the stored comment count plus the reported delta. A test should bind two items, fire the first row's callbacks and the count listener, and check they act on the first item's player and bean.